The tests fake a gallery pick (an ACTION_PICK answered with a content:// photo) in more than one place, and each copy does it its own way. The messaging tests even write a PNG to the cache directory and read it back, just to feed the content resolver, while the CPI offer test builds one in memory. Any tweak to how the gallery answer is faked has to be made twice and can drift. I want one shared way to get a gallery result that every test uses, so the messaging tests stop handling image files and imaging imports themselves.

Today the attach helper in the messaging tests takes a tag, the attach button, a choice and a File. When the choice is the gallery row, it checks that the started intent is ACTION_PICK. It then parses content://media/external/images/media/1, reads the file's bytes with Files.readAllBytes and registers an input stream supplier for that Uri on the shadow content resolver. The result intent carries that Uri as its data. The file comes from picture(), which uses ImageIO to write an 8x6 RGB PNG into the app's cache directory. CpiOfferTest does almost the same steps inline: the same Uri and the same 8x6 image, but encoded into a ByteArrayOutputStream. So the two tests differ only in where the bytes sit before they reach the resolver.

The real need is for the gallery answer to live in one place. StubServerRule is already the shared test helper both classes import (waitFor, post), so a static method there that takes a Context and returns the result Intent fits. It registers the in-memory PNG under the same content:// Uri and sets that Uri as the intent's data. It needs the Context only to reach the content resolver, and it throws IOException because ImageIO.write can. Keeping the PNG in memory is better than the file route. There is nothing on disk to clean up, and the bytes don't depend on the cache directory existing. I considered keeping picture() and passing its file into the helper, but that would leave a temp-file step whose only purpose is to be read straight back.

After this, the gallery branch of attach just assigns the helper's result to `result`. The document branch still needs a real file, because FileChooser lists files from external storage and the test clicks one. So I keep the File parameter and pass null at the two gallery call sites, in sendTextWithPictureAndDocument and in the create-dialog test. I also note in the Javadoc that the file is unused for the gallery. Splitting attach into two methods is possible, but the shared tail (starting the chooser, delivering the result, idling the looper) would then be duplicated, and that is worse than one ignored argument.

Once picture() is gone, MessagesTest no longer needs Uri, BufferedImage, ByteArrayInputStream, Files or ImageIO, so those imports go. In CpiOfferTest the inline block becomes a single receiveResult call with the helper's intent, and its imaging imports go too. While I'm in that file, the loops that filter srv.server.received by action also get a small shared received(action) helper. The verifyCP check then takes the first matching request instead of the last one the loop happened to keep.

Edge cases. Within one test, the gallery helper may be called more than once against the same Uri, and each call registers a supplier again. Probably the later registration simply replaces the earlier one, which is harmless because the content is identical. The supplier returns a fresh ByteArrayInputStream on each call, so repeated reads by the app still work. The image keeps its 8x6 size and PNG format, so anything in the app that decodes or names the attachment sees the same input as before.

The tests should keep asserting what they assert now. In the messaging flows, the attach list has two entries after a gallery pick and a document pick, and the send still goes through. In CpiOfferTest, files[0] still matches the image\d+\.png image/png pattern and files[1] is still receipt.txt text/plain. If those hold, the shared helper reproduces what the gallery would deliver.